The view-binding classes for the card review and card list screens depend on small home-grown helper packages for finding views, casting them and wiring click listeners. Those helpers are not consistent across screens: some classes use one package and others use a differently named one. They duplicate what the view-binding library we already depend on provides. I want every binding class to rely on the library's own lookup, cast and click-listener support, with the same fields bound, the same error descriptions and the same click handlers. That way there is one consistent foundation and no parallel helper code to maintain.

Right now CardReviewDefinitionActivity_ViewBinding binds every field through ViewUtils.findRequiredView, wrapped in ViewUtils.findAndCast when the field needs a concrete type. That covers TextView, ImageView, LinearLayout, ImageButton and ProgressBar. The two toggle buttons get an anonymous ClickListener whose doClick calls target.onToggleAutoReadFront or target.onToggleShowBackSideFirst. Both ClickListener and ViewUtils come from a local binding package. The class already implements butterknife.Unbinder, so it depends on the library anyway while routing the actual work through our own wrappers.

The real problem is drift. CardReviewWritingActivity_ViewBinding imports bindings.BindingClickListener and bindings.ViewLookup. The other binding classes import binding.ClickListener and binding.ViewUtils. So we have two parallel helper sets that do the same job under different names. The library ships Utils.findRequiredView, Utils.castView and DebouncingOnClickListener for exactly this. castView takes the same arguments in the same order as findAndCast: the view, the id, the description and the target class. That makes the switch a mechanical one-for-one substitution in each binding class.

I could instead merge the two local packages into one and keep our own wrappers. That still leaves us maintaining code the library already provides, and we would keep translating between our names and its names. Going straight to the library helpers removes the local layer. It also makes these classes look like every other binding class of this shape. I keep every resource id and every description string as it is. That includes "field 'btnAutoReadFront' and method 'onToggleAutoReadFront'", so the errors for a missing view or a wrong type still name the field and method involved.

There is one behavioural point to check. The library's DebouncingOnClickListener debounces clicks, and it is meant to be subclassed by overriding doClick(View), which is the method our anonymous listeners already override. Whether the local ClickListener debounced in the same way still needs a look. If it did not, rapid repeated taps on the toggle buttons will probably now be dropped. That is acceptable for toggles, but I want to know about it. The reuse of the local view variable for the second button stays safe, because neither listener reads view. Each one calls a fixed method on the final target. The unbind method also needs a look, to confirm it clears autoReadFrontView and showBackSideFirstView without relying on the old helpers.

The same substitution has to happen in CardReviewBasicActivity_ViewBinding, CardReviewWritingActivity_ViewBinding, CardListActivity_ViewBinding and the remaining binding classes. Each one needs its imports replaced as well, or it will not compile. Fields used only as plain View, such as vRoot or laSort, keep using findRequiredView without a cast. Once no class references binding.ClickListener, binding.ViewUtils, bindings.BindingClickListener or bindings.ViewLookup, those helpers can probably be deleted. A project-wide search should confirm that first.

A test should inflate each screen's layout and construct its binding. It should assert that every field is non-null and has the expected type. Clicking btnAutoReadFront should invoke onToggleAutoReadFront and clicking btnShowBackSideFirst should invoke onToggleShowBackSideFirst, which pins down that the reused view variable did not cross the wiring. A further test should drop a required id or swap a view type and check that the thrown exception's message still contains the field description. A test with two quick clicks would record how the debouncing behaves.